Product and retailer downloads can only be requested with a concrete last-modified date. That makes a first-time or forced full sync awkward, because there is no previous sync date to send. Callers should be able to leave the date out so the server returns everything.

Right now `syncProduct` and `syncRetailerNew` in `ApiInterfaceNew` both declare `lastModifiedDate` as a non-null `String` query parameter. The new background syncers for products and retailers take an `isFullSyncRequired` flag. On a full sync, or before anything has been synced for a distributor, there is probably no stored timestamp to pass. With a non-null type, the caller would have to invent a placeholder value. I'd rather make the parameter `String?`. Retrofit drops a null `@Query` value from the URL, so the server simply sees no date filter. I also rename the retailer method's parameters to `verionCode` and `lastSyncedAt` to match how callers think of them. The first name is unclear, and the query key stays `distributorId` either way.

Because this is a type widening plus a parameter rename, existing callers that pass a non-null string as a positional argument still compile. I still need to check each call site so that it passes null, not an empty string, when a full sync is wanted. A test should check two things. First, the request URL leaves out `lastModifiedDate` entirely when the value is null. Second, it includes the parameter when a date is given.